The history detail sheet still relies on the old top-level `setVisible` helper, which the project is moving away from. The sheet should use the current visibility helper while still showing the rejection remark under exactly the same conditions as today.

Today `showRejectRemark` puts the remark text into `remarkText`. It then calls the top-level `setVisible` from `app.util` with three things: the condition `status.equals("rejected", ignoreCase = false) && !remark.isNullOrEmpty()`, a `false` flag, and `remarkLayout` plus whatever views follow it. The deposit consumers are moving their calls off that function onto a named helper in a `ui` package, so the free function is probably going away, and this dialog has to move too.

I will point the call at `applyVisibility` on `app.util.ViewUtils` through an `app.ui`-package typealias. That gives the sheet a UI-side name at no runtime cost, instead of importing the util class directly. I still need to check that `applyVisibility` takes the same parameters in the same order and treats the `false` flag the same way. The flag's meaning is unclear to me, so I will pass it through unchanged. The condition itself stays exactly as it is, including when `status` or `remark` is null.

A test should check that `remarkLayout` is visible only when the status is exactly "rejected" and the remark is non-empty. It should stay hidden for a null or empty remark, a null status, and a differently-cased status.